When the screen rotates while the itinerary text input is open, the system brings the input back, but tapping its button then crashes the app instead of closing the input. The input should still close normally after the screen is recreated.

The firstButton click handler calls listener.onTextSubmitted with the raw text and then dismisses. The modify path dismisses first and then calls listener.onTextModified. Both calls assume listener is set. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state. The listener probably lives only in a field set by show, so the restored instance has a null listener and the first tap throws. I will guard each call with a null check so that dismiss still runs. In the submit path the check has to wrap only the callback and not dismiss(). Keeping the listener across recreation, for example through the host or a fragment result, would be a bigger design change. I am leaving that aside for now, so after rotation the submitted text is dropped silently.

The test should open the dialog and recreate the activity. It then finds the fragment by the "TextInputDialog" tag, clicks firstButton through TextInputPanelBinding, idles the looper, and asserts the fragment is no longer added. The modify path has the same guard, but I still need to check separately how its callback reaches the restored dialog.